The receiver for Radio56892 still reads the handed-over playlist through the manager's old static accessor. Across the radios, the playlist manager's static hand-off is being renamed to current-playlist get/set. This receiver needs to follow that rename, or it will no longer build and will stop picking up loaded or expanded playlists.

In this receiver, both the load branch and the expand branch take the playlist from the static slot on Radio56892_PlaylistManager by calling getPlaylist(). If the result is not null, it becomes activity.playlist. Repeat mode is reset to OFF, and the mode from activity.getPlaylistMode() is kept. The sibling receivers for 56900, 56887 and 56899 now read through getCurrentPlaylist(), and Radio56913 saves through setCurrentPlaylist(). So the manager's static accessor is probably being renamed for every radio, and this file has to match.

I am only swapping the call, in both places. The null checks, the syncPlayer computation and the repeat/mode handling stay the same. An alternative would be to keep a getPlaylist() alias on the manager, but the siblings use the new name directly, so I'll stay consistent with them. I still need to check that Radio56892_PlaylistManager actually exposes getCurrentPlaylist() and that the writer side sets the same field. A test should confirm that loading and expanding both pick up the manager's current playlist, and leave activity.playlist unchanged when it is null.